When the home co-education list is opened a second time, the rows come from the local cache, and their pictures are gone. Articles such as "如何培养孩子的阅读习惯" show an image on first load but lose it on the cached reopen. Cached rows should keep the same picture the fresh rows had.

The insert in HomeTotalDB is a "replace into homeTotal" statement that names seven columns, ending with firstImg. The bound array holds only six values, guid through title, and never passes t.getFirstImg(). Because of that, the image URL never reaches the cache. When the list is rebuilt from the database, firstImg is probably empty, and the row hides its picture. The fix is to bind t.getFirstImg() as the seventh value so the statement matches its own column list. The insert catches and prints exceptions, so a mismatch here can easily go unnoticed. The code that reads the cache should probably get a look too, to confirm it fills firstImg back into the row.

For the test, I extend the existing co-education detail test. It opens HomeTotalCoeducation again so the data is served from cache, then finds the reading-habit row. The row index needs to add getHeaderViewsCount(). The test builds that row's view and asserts that R.id.firstImg is VISIBLE.